The Play Games code in GooglePlayServicesManager reaches the games client and the leaderboard and achievement calls through short names such as f, a_2.i.a and a_2.h.a. These names say nothing about what they do, and a_2.i.a even means two different things depending on its arguments. That makes score submission and the leaderboard and achievement screens hard to read and risky to change. Every call should use the readable Play Games API names, with behaviour unchanged.

Right now getApiClient returns an f taken from mHelper. The score path saves the value through mOutbox.saveLocal and, if the outbox is not empty, calls a_2.i.a with the client, the leaderboard id and the value. showAchievements starts a_2.h.a(client) with requestCode. The leaderboard screen starts a_2.i.a(client), and a launch failure falls through to sign-in. The same i.a name serves as both the three-argument submit and the one-argument "all leaderboards" intent, so the argument count is the only clue. That is the main readability trap.

I map each call to its named Play Games counterpart. Client type f becomes GoogleApiClient. The three-argument i.a becomes Games.Leaderboards.submitScore, the one-argument i.a becomes Games.Leaderboards.getAllLeaderboardsIntent, and h.a becomes Games.Achievements.getAchievementsIntent. I am not restructuring the logic. The outbox check, the try/catch blocks, the signed-in checks and requestCode all stay as they are, so the only thing that changes is which names are used.

This cannot stay within this file. getApiClient returns mHelper.getApiClient(), so GameHelper has to switch together: its field, its getApiClient return type, its callbacks interface and the SIGN_IN_REQUIRED and EXTRA_INVITATION constants all move to GoogleApiClient. Any other users of f or a_2 probably need the same treatment. Tests should confirm three things. Scores go out only when the outbox is non-empty. Both screens launch with requestCode when signed in. A failed leaderboard launch still falls through to sign-in.